The network-banner observers, including the one for MyFeedFragment, call setVisibility with bare 8 and 0 and need comments to explain that these mean hidden and shown. Visibility calls across the app should read clearly on their own so maintainers can follow the online/offline banner logic without decoding magic numbers.

Right now NetworkVisibilityObserver checks the Boolean. When it is true it sets the MyFeedFragment error layout to 8 and returns. Otherwise it sets the layout to 0. A comment is there to translate those integers into GONE and VISIBLE. The behaviour is fine. The problem is readability: the literals force the reader to lean on the comment, and that comment can drift from the code. I'll use the View.GONE and View.VISIBLE constants, which means importing android.view.View. Then I'll reword the comment to describe intent, hidden while online and shown while offline, instead of restating numbers.

The same literal pattern shows up in the sibling observers, in ChartFragment and in the comment-report observer, so I'm updating them together to keep the project consistent. The constants have the same values as the literals, so behaviour stays identical. Any existing test of the banner state should pass unchanged: true leaves it GONE, false leaves it VISIBLE.